The audio cache service misbehaves in a few places. Sending a load request for a different cache file discards unsaved changes to the file currently in use instead of saving them first. A download request for something already cached, or one that is rejected, still shows the download notification and counts as active, so the notification and foreground state can linger. A load started while a save is running may read a half-written file. Download error broadcasts carry only the message, not which item failed. Each should behave correctly: saved switching, notifications only for real downloads, ordered save/load, identifiable errors.

Today the LOAD_CACHE action falls back to currentFile when no filename is given and then always calls loadCache(filename). If the caller names a different file, the in-memory map for the current file is simply replaced by whatever the loader produces, and any edits since the last save are lost. I want that case handled apart from the rest: when the filename is non-empty and differs from currentFile, I call saveIfChanged() first and then switchCurrentFile(filename, false). A reload of the same file, or a request without a filename, still goes through loadCache as before.

The download path counts too eagerly. Right after the isPending check, it builds the notification, increments activeDownloads and calls startForeground, before it knows whether anything will be fetched. The checks that follow can end in ALREADY_IN_CACHE, when the cached file still exists, or fall through to return false, and in those cases no downloader runs. Probably nothing ever decrements the counter for them, so the service can stay in the foreground with a stale notification. The cleanest fix is to move the notification, the increment and startForeground to just after startService for the downloader, alongside addPending. That keeps one increment per downloader actually started. Decrementing on each early return instead would scatter the bookkeeping across every exit.

Saving and loading can also collide. loadCache starts AudioCacheLoader whenever the filename differs from loaderFilename, even while an AudioCacheSaver is writing that same file through writeTo. The saver broadcasts SAVED, CANCELLED or ERROR when it finishes. So in loadCache I check saverFilename, and if a save is running I record the request in queuedFile instead of starting the loader. The handler for the saver's broadcasts needs a look to make sure it clears saverFilename and then starts the queued load; otherwise the queued file is never loaded. It is simpler to queue just the latest filename than to keep a list, because only the last requested file matters.

For download errors, the receiver currently builds an ERROR broadcast by hand and puts the error message in the FILE extra, so listeners cannot tell which entry failed. I will route it through broadcastErrorMessage(key, errorMessage) so the key travels with the message. Without a message, the generic broadcastError() path remains. I also add a public setStatusListener so a status listener can be attached directly. I still need to check whether any receivers read FILE as the message and update them.

Tests should pin down each behaviour. A DOWNLOAD for a URI whose file is already cached must broadcast ALREADY_IN_CACHE without posting the download notification or raising activeDownloads. A real download should raise it once. A LOAD_CACHE naming a new file after edits should produce a save of the old file before the new one loads. A load requested while a save is in progress must not start the loader until the save reports back. A failed download with a message should broadcast an error that identifies the item.